Reading an entry from the area range adapter's data in HouseAreaBinder, and in LandAreaBinder too, still uses an explicit cast to AreaRange. The adapter's data presumably already carries that type, so the cast is probably redundant, triggers a "no cast needed" warning, and adds noise. Remove it without changing behaviour.

In HouseAreaBinder there are two places, in the branch after the one that writes edtHighest and edtLowest into data.max and data.min, where the code reads rangeAdapter.data[position] and casts it to AreaRange. It then parses edtLowest and edtHighest with toIntOrDefault and swaps the bounds when min is greater than max and max is not 0, since 0 means an open upper bound. The cast suggests the adapter was once untyped. If rangeAdapter is now declared with AreaRange as its element type, the cast does nothing but produce a compiler warning. I still need to confirm the adapter's generic type, because the code only compiles without the cast if it is AreaRange.

My plan is to drop the "as AreaRange" in both spots and let item be inferred. LandAreaBinder has the same pattern with rangeGridAdapter.data[selectedPosition], so I will clean it up the same way for consistency. Nothing at runtime should change: the parsing and the swap condition stay exactly as they are. A test should confirm two things. First, reversed bounds such as 300 and 100 are still stored as 100 and 300 on the selected item. Second, when max is 0, the values are kept as entered.